The section bar's fixed Clásico and Comprar buttons, and the section fetch that feeds the dynamic tabs, still go through older helper classes and loaders that the rest of the UI is moving away from. Move this builder onto the shared click, focus and loading helpers used elsewhere. Behaviour should stay as it is: a failed fetch drops only the dynamic tabs, Clásico runs action 0, Comprar runs action 1, and focus still gets visible feedback.

Right now buildSectionButtons loads the sections on Dispatchers.IO with fetchSections(). It keeps only top-level sections that are not already in sectionKeys and not reserved, and makes a tab for each one. It then adds the Clásico button, if that applies, and the Comprar button, and wires both to SectionButtonClickListener with indices 0 and 1. Clásico gets FocusChangeHandler(15) for focus and Comprar gets NavFocusChangeHandler(6, this). Those per-case numeric handlers are the ones being replaced across the project: other loaders are also switching to invokable loader objects and to the multi-purpose FocusChangeHandler, whose constructor arguments differ from call site to call site.

I'm moving the fetch to SectionsLoader()(this), which needs a cast to List<SectionItem>. The cast is unchecked, so the loader has to really return that type. Otherwise the failure shows up later in the filter and lands in the surrounding try, which silently drops the dynamic tabs. Both buttons move to ButtonClickListener with the same 0 and 1 indices, and the comment that still names SectionButtonClickListener should follow.

For Clásico, a small inline listener is clearer than a numeric handler code. It sets white text on focus and 0xFFCCCCCC otherwise. I still need to check that Clásico's initial colour matches that unfocused gray. Comprar goes through FocusChangeHandler with a SectionTab("comprar", "Comprar"), probably so it gets the same focus styling as the dynamic tabs. Comprar starts at 0xFFAAAAAA, so I should check what that handler restores on blur. A test should check three things: the action index each button sends, the two Clásico colours, and that both buttons still appear when the fetch throws.